When I leave the episode screen, the current-time blink and the seek bar updates keep running in the background. A bind to the audio or cache service that is still connecting also isn't released. Separately, opening the screen with a playlist but no chosen track probably fails, or offers Download and Delete anyway. Leaving should stop this work, returning should restart it, and a trackless screen should offer no track actions.

The teardown only calls unbindService when audioServiceBound or audioCacheBound is true. If onServiceConnected hasn't arrived yet, only the connecting flag is set, so the pending bind leaks and may connect to an activity that has already stopped. I'll unbind when either flag is set, and still clear both afterwards. The teardown also nulls statusText and seekBar but never stops the blink timer or the progressUpdater runnable posted on seekBar. Those keep firing against stale views. I'll call stopProgressTimer and remove progressUpdater from seekBar before seekBar is dropped, because once it's null the callback can't be removed. The audio connection starts both again after a restart, so I don't need a separate restart path. A test should pause and stop the screen, confirm the time stays shown across several 500 ms steps, then start and resume it and confirm the blink returns.

getCurrentUrl calls playlist.getItem(trackIndex).getUrl() whenever a playlist exists. With no track shown, that index is probably invalid. I'll have the playlist return the URL through getItemUrl, giving "" when there is no item. isCurrentEpisode already rejects "", so broadcasts won't match and the Download and Delete menu items should stay hidden. A test should open the screen with only a playlist and check that neither menu item shows.